The type returned by `getCollisionMap` in `ObjectDefinition` is being unified with a shared table type used across the project. Callers should get that type back, and caching and rebuild behaviour should stay exactly as they are today.

Today `getCollisionMap` builds a cache key from `ambientSeed` and `cacheKey` and looks up a `CollisionMap` in `collisionCache`. It drops the cached entry when the entry's `sourceId` does not match the current `modelId` after the scaling arithmetic. Otherwise it builds a new map from width, height, spans, starts and the mask `Material`. It returns null if `createMask` gives no material. The class this method produces is being renamed elsewhere, and its identifying field is now called `priority`. That name is unclear for what is really the stored model id, but I follow the class as it now stands rather than add a second field or a wrapper.

I change only the declared type, the cast, the constructor call and the field read. The method name `getCollisionMap`, the local variable name and the stale-check arithmetic stay as they are. The stored value is still `-899572795 * modelId` and is compared with `-1979459033` times the field, so any slip in those constants would silently break cache invalidation. Every caller of `getCollisionMap` probably needs its declared type updated, and that still needs a look. A test should show three things: a repeat call returns the cached instance, a changed `modelId` forces a rebuild, and a null material still yields null.